The status bar option in Settings is not honoured when the app starts. The theme always hides the status bar, so a player who chose to show it loses that choice after a restart. On launch, the status bar should be shown or hidden as last saved.

In MainActivity.onCreate, the session, the game and a SaveManager are created, and then, if there is no saved instance state, the menu is dispatched. Nothing there touches the window, so the fullscreen state comes only from the theme, which hides the status bar. The settings screen probably changes the window flag while it is open. That lasts only as long as the window does. Once the activity is created again, the saved value is ignored. I will apply it right after new SaveManager(this), because that is probably where the static fields get loaded. The saved choice appears to live in SaveManager.showTips. The name is unclear, so I need to confirm which spinner writes it.

I will call getWindow().setFlags with FLAG_FULLSCREEN as the mask. That one call both sets and clears the bit. A theme per setting would not work, since the theme is fixed before onCreate runs. The call runs on every onCreate, including recreation from saved state, so the window always matches the saved value. A test should change the status bar spinner, restart the activity, and check that FLAG_FULLSCREEN matches the choice.